When the app is shared from the menu, the share sheet's subject does not carry the app's name. It should read "Solreren Doc" so that email and other apps that use a subject show a sensible title to the person receiving it.

In AppUtils the share intent gets its subject from `putExtra(Intent.EXTRA_SUBJECT, R.string.app_name)`. That passes the resource id, which is an Int, and not the string. Receivers read EXTRA_SUBJECT as text, so they probably get nothing useful. The fix is to resolve the string first with `context.getString(R.string.app_name)`. Converting inside the receiving app is not an option, because receivers have no access to our resources. EXTRA_TEXT is built from the remote-config message and stays as it is.

The existing test in DashboardJobsTest only checks EXTRA_TEXT on the chooser's wrapped intent. I want it to also pin down EXTRA_SUBJECT as the literal "Solreren Doc", which is the value an Int extra would never produce. I'll pull the inner intent out of the ACTION_CHOOSER intent once and run both assertions on it. The finally block that restores the remote-config defaults stays as it is.